UserReport's duration per incidence type is hard-coded (60 minutes for construction and demonstration, 30 for accident, other and unknown). It ignores the shared TrafficPoiExpireTime definitions, so a change to those defaults never reaches user reports. User report durations should follow the shared per-type defaults.

Right now getDurationInMinutes compares incidenceType case-insensitively and returns literal minute values: 60 for construction and demonstration, and 30 for accident, other, null or anything unrecognised. Its own comment says TrafficPoiExpireTime is not read here, so the two can drift apart. That interface already holds bare per-type defaults for TrafficReport to read, and those are the values UserReport should use. I only want the per-type defaults, not the TYPE_STATE expiry values or the bare state delays, because a user report's incidence state plays no part in this duration.

I'll replace each literal with the matching type constant. The fallback for null or unknown types becomes the accident default, which keeps today's 30-minute behaviour as long as the constants hold their current values. That is worth checking. The Javadoc on both files should be updated, so the interface also names UserReport as a reader. A test should cover each type with mixed case, plus null and an unknown string, and check each against the corresponding constant.